The apartment list's item lambda class no longer compiles. It calls Compose's internal skip check directly, and the compiler rejects that without an explicit opt-in to the internal API. The build needs to succeed again, and the items must still render and skip as before.

`ItemsItemLambda` decides whether to run or skip its body by calling `composer.shouldExecute` by hand. That is the check the Compose compiler normally emits. Because it is marked `InternalComposeApi`, any hand-written call needs an opt-in, and this class does not have one. I can fix it in two ways. One is to copy the sibling item classes, which now test the masked bits against the unchanged pattern or `!composer.skipping`. The other is to keep the call and opt in.

I'm opting in at class level, with a short comment explaining why. This leaves the existing skip logic untouched, including how the force bit is handled, so behaviour can't drift. A class-level annotation also covers any other internal call elsewhere in the class. A test should check two things: the list items still appear, and an item recomposes when `isSaving` or `items` change.